Ad tracking requests (log, click, fill and tracking-link URLs) currently send the ad's title as their third argument, which is not what the tracking endpoint needs. Each request should instead carry the ad's cache number, so that reported impressions, clicks and fills can be tied to the cached ad entry. This applies to every handler, native and interstitial, for Admob and Facebook alike.

Right now every call to createTrackRequest passes a title string from the ad model. In AdClickHandler that value comes from model.getTitle() for the log URL and from adItem.getTitle() for the click URL and the tracking link. The click URL request sends the last ScreenBounds touch position, and the tracking link request sends -1 for both coordinates. The Admob and Facebook native and interstitial handlers do the same with adInfo.getTitle(). The value the tracker should receive is the cache number. On AdInfo the field now named title really plays that role, so I am renaming the field and its accessors to cacheNum and getCacheNum/setCacheNum. I am not adding a second field next to it. That leaves one default of "" and keeps the null caveat in its documentation.

The model and adItem types in AdClickHandler also need a getCacheNum accessor. I still need to check whether those types are AdInfo or AdItem and update them. Any other code that calls setTitle or getTitle on these types must be updated too, including whatever fills the field from the server response. A test should check that each tracking request carries the cache number, not a title. It should also keep the existing coordinates: the touch position for the log and click URLs in AdClickHandler, and -1 otherwise.